Soil moisture quality control fails on a current hour whenever the previous hour's record has a humidity value that is missing, stored as "///", or empty. The current hour's data should still be checked normally, with the unusable previous value simply left out of the step and comparison checks. Today one bad value in the history can stop the hourly arrival and quality-control results for a station.

In elementCodeStepCheck, the humidity branch calls Double.valueOf on before.get(elementCode).toString() with no guard. A "///" placeholder throws NumberFormatException there, and a null column throws on toString. The later checks on soilBefore != null and on zero values never run, because the parse fails first. I'll test the string first with NumberUtils.isNumber applied to String.valueOf(before.get(...)). That covers null, which becomes "null", as well as "///" and blank values. An unusable previous value becomes a null soilBefore, so the existing null guard skips the 24 flag, which matches the rule that a value with nothing to compare against is not flagged. I'm leaving the current-hour soilnow parse alone. It probably has its own upstream handling, and that still needs a look.

The loop further down that builds valueList already skips null and the text "null", but it still tries to parse "///". I'll also skip any value whose string contains "/". That is a narrower test than isNumber, but it matches the missing-value marker without changing how the rest of the loop behaves. The doc comment on the step check should say that missing or empty previous values are not compared. The test should put "///" in one depth of the previous hour and set another depth to null. It should then assert that the current hour's arrival row shows data_status=1 and asm_timing_diagram=1, which proves the run completes and nothing is flagged.